In StudentOnlineQuiz, several code comments say "activity" even though the class extends Fragment. This misleads anyone reading the sizing and animation setup about which kind of component it is. The comments should say "fragment", with no change in behaviour.

StudentOnlineQuiz extends Fragment. Inside it, mainContent gets a dynamic size through Glide, using a height computed as width divided by 0.5833333. The top_border ImageView is sized the same way with a divisor of 13.85167. A RotateAnimation from 0 to 180 degrees, with a 3000 ms duration and infinite repeat, drives the flower. The three comments above these blocks all call the component "the activity". That wording was probably copied over from an Activity-based screen. It is now wrong, and it could lead someone to look for activity lifecycle behaviour that isn't there.

The fix is to change "activity" to "fragment" in those three comments and nothing else. Views are already found through view.findViewById, and Glide.with(this) already takes the fragment, so no code needs to change. This is a comment-only edit, so there is nothing to test beyond the build still compiling. Other screens may carry the same copied wording and are worth a separate look, but I am leaving them alone here.